The UI classes in the gmacs module look up their layouts, view ids, drawables and styles through a separate `GmacsResources` holder. They do not use the standard `com.android.gmacs.R` class. The public account menu, the action dialog, the emoji panel and the picture message holder all work this way. This indirection has to be kept in step with the resource XML by hand, which is easy to get wrong. It also hides references from normal tooling. All resource references should go through the standard `R` class, and nothing visible to the user should change.

In `PublicAccountMenu`, every resource lookup goes through nested holders inside `GmacsResources`:
- `onFinishInflate` finds the keyboard-up button and the menu container through `GmacsResources.Id`.
- Menu items are inflated from `GmacsResources.Layout.gmacs_public_account_menu_item`.
- The popup is built from `GmacsResources.Layout` entries, and its background comes from `GmacsResources.Drawable2.gmacs_bg_tab_bottom_normal`.
- The list adapter inflates its rows through `GmacsResources.Layout`.

`ActionDialog`, `EmojiPanel` and `PictureMessageHolder` follow the same pattern, and `ActionDialog` also has `GmacsResources.Style`. The `Drawable2` name is unclear. Each of these holders is probably a hand-kept mirror of ids that the build already produces in `com.android.gmacs.R`.

That mirror is the problem. Suppose an XML file renames or drops a view id. `R` will follow automatically, but `GmacsResources` will not. The failure then shows up at runtime as a null from `findViewById` or a bad inflate, instead of at compile time. IDE navigation and unused-resource checks also lose track of the code, because they look for `R` references.

I could make `GmacsResources` forward to `R` and leave every call site alone. That would still leave a second name for each resource and a class to maintain. I prefer to change each reference directly:
- `Id` becomes `R.id`
- `Layout` becomes `R.layout`
- `Drawable2` becomes `R.drawable`
- `Style` becomes `R.style`

The field names stay exactly the same, for example `iv_public_account_keyboard_up`, `lv_public_account_menuitem_layout` and `tv_public_account_menuitem`. In each file the `GmacsResources` import is replaced by `com.android.gmacs.R`. The change only touches references, so the control flow stays as it is. That includes the popup width calculation, the navigation bar check and the `ViewHolder` reuse.

The key edge case is whether every name I reference really exists in the generated `R` with the same resource type. The `Drawable2` entries need the most care: I still need to confirm that `gmacs_bg_tab_bottom_normal`, `gmacs_d1`, `gmacs_d2` and the image-loading placeholders are real drawables and not some other resource type. The compiler will catch a missing name. It will not catch a wrong mapping if `GmacsResources` pointed a field at a different resource than its name suggests. So I should compare a few of its values against `R` before I trust the one-to-one rename.

The same migration has to reach every other class in the module that still imports `GmacsResources`, including adapters and activities beyond the four files here. Once nothing references it, the holder class itself can probably be deleted. I will search the project for any remaining uses before doing that. Any code that depends on the holder's values being stable across builds also needs a look, because `R` values are not guaranteed to stay constant.

Tests should confirm that the screens behave the same:
- Inflating `PublicAccountMenu` finds non-null keyboard-up and container views.
- A menu group with children opens a popup whose list view is found and populated.
- `ActionDialog` picks `R.style.dialog` for non-4 types and `R.style.publish_btn_dialog` for type 4.
- `EmojiPanel` marks the dot at position 1 with `gmacs_d2` and the others with `gmacs_d1`.
- `PictureMessageHolder` inflates the right layout when `receiver` is true and the left layout otherwise.

A build with no remaining `GmacsResources` references is the main check.